On the sign-up screen the loading spinner appears as soon as the sign-up button is tapped, even when the agreement is unchecked or a field is invalid, and then it never goes away. It also stays up after the register or login request fails or returns nothing useful. Login failures after a successful registration show no message at all. The spinner should appear only when a request actually goes out and should close whenever a request ends. Any register or login error should be shown to the user, so they are never left stuck on a spinner with no explanation.

Right now the btnSignUp click listener calls DialogUtils.showLoading as its first step, before it moves focus to btnSignUp and before the agreement and field checks. Those checks can return early, and nothing in the listener ever calls DialogUtils.closeLoading. So a failed check leaves the dialog up. Even when doRegister runs, neither its onFailure nor the branch where response.data() is null closes the dialog. In doLogin, onFailure is empty, and onResponse only does something when a customerAccessToken comes back. Every failure path therefore ends with a spinner that never closes and no feedback.

I think the simplest fix is to move showLoading down to just before mViewModel.doRegister. That way the early returns never open the dialog and I don't need a close before each return. I could put closeLoading calls in front of every return, but that means touching every validation branch and it is easy to miss one. From then on, every place a request can end must close the dialog. Register onFailure closes it and still shows the toast it already shows. When data is present but customerCreate.customer is null, I close the dialog in the elvis branch after the let. The existing runOnUiThread block keeps showing the user errors there. When data is null, I close the dialog and toast the first GraphQL error from response.errors(), because nothing else would explain what happened. When a customer does come back, the dialog stays open through doLogin, so the user sees one continuous wait.

doLogin then takes over closing the dialog. onFailure closes it and toasts error.message. onResponse closes it at the top, before it decides anything. If a token is present, it stores it with SpUtils.token and navigates to /app/register/success as it does now. If not, it toasts the first userErrors message from customerAccessTokenCreate, or if there is none, the first GraphQL error message.

There are a few edge cases. doLogin() returns Unit, and Unit is not null, so the elvis after let only runs when customer is null. If login returns null data and no errors, nothing is shown apart from the dialog closing, which I accept. These callbacks may arrive off the main thread. The code already calls Toast.showToast directly in the register onFailure. I still need to check that DialogUtils.closeLoading and Toast.showToast are safe to call from a background thread, or else post them to the UI thread. I also need to check whether showLoading can stack dialogs if the user taps the button again.

A test should cover these cases. Tapping sign-up with the agreement unchecked or an invalid field shows no dialog. A register failure, and a response with null data, each close the dialog and show a message. A response with user errors closes the dialog and still lists those errors. A successful registration leads to login, and the dialog closes after the login response. A failed login or a missing token shows a toast and does not navigate.